Every event listener takes an untyped argument today, so each handler has to cast whatever it receives. The listeners and signals should carry the type of value they deliver, so mismatches show up at compile time. The script classes, SerialScript among them, need to compile against the typed listener interface.

EventListener is becoming generic in its argument type. In SerialScript, scriptFinishListener and timerListener are raw object : EventListener implementations with onEvent(e: Any?), so they no longer compile. scriptFinishListener is the one that casts to ScriptEvent. It probably subscribes to a child script's finish signal, and I haven't confirmed that signal's element type, so I type it EventListener<Any?> and keep the cast. That matches the finish listener in Script. timerListener is attached to the DelayTimer's signal, which I expect delivers Event the way Ticker's does, so it becomes EventListener<Event> and needs the Event import.

Nothing changes at runtime. The timer listener still removes itself from checkNotNull(timer).signal and then calls startCurrentScript. The cancel handling in the finish listener is untouched. I still need to check DelayTimer's signal type so that add and remove accept EventListener<Event>. A test should run a serial sequence with a delayed item and confirm the next child starts once and the listener is detached after it fires.